When phone registration fails, for example because the SMS code is wrong, the user sees no message explaining why. The page should show the server's failure text, the same way password editing does, so the user can correct the input and try again.

Right now phoneRegister casts mView to MVPLoginView and hands it straight to requestLogin. A failure only reaches loginFailed. The EditPwdView side never gets showAppInfo, so the error text the user needs never shows, unlike in editPwd. I could make every implementing view call showAppInfo inside its own loginFailed. That would spread the behaviour across activities and could double-show text where a view already does it. I'd rather wrap the callback here. It is a small anonymous MVPLoginView that forwards loginSuccess unchanged, and on loginFailed it forwards and then calls view.showAppInfo(msg, data). I capture mView in a final local so the callback uses the view that was current when the request was made.

The test should enter a deliberately wrong code, wait for the "验证码错误" toast, and assert the page is not finishing. Then it retypes the real code and checks that registration succeeds and moves on to the ID-check activity.